If playback is ducked and then paused before focus comes back, regaining audio focus resumes playback but leaves it at the reduced ducked volume. Regaining focus should always bring playback back to full volume, whether or not it was paused in the meantime.

In the AUDIOFOCUS_GAIN and AUDIOFOCUS_GAIN_TRANSIENT case, the listener takes one of two paths. If pausedTransient or pausedByLoss is set, it only sets player.playing to true and clears both flags. Only the else path, which is the plain return from ducking, fetches player.audioTrack and restores volume. The comment states this on purpose: after a pause, the volume "as it is" is kept. That is the bug. A duck followed by a transient pause or a loss leaves the track quiet, and resuming never undoes it.

The simplest fix is to also set the track volume to 1f in the paused path. I read audioTrack into a local once and check it for null, as the else path does, because the track may not exist. I could restructure the two paths into one, but that risks changing the ducking path. I'll reword the comment. A test should cover duck, then transient pause, then gain, and assert full volume and playing true. It should also cover a null track in the paused path without a crash.